Debug logging across the app is guarded by checks that pass a bare `3` as the log level, for example `Log.isLoggable(3)` before each `Log.d` call. Readers have to know or guess that 3 means "debug", and a few call sites even carry a comment explaining it. The guards should name the debug level through our `Log` API rather than a raw number. This applies in the cache helpers and in every presenter, fragment, adapter and timer that logs. Which messages are emitted must not change; only readability and consistency should improve.

In the cache helpers, `useCache` and `useCacheDeferred` call `Log.isLoggable(3)` before every `Log.d`. They do this when entering, after computing the key, before the memory and disk lookups, on a disk hit, after the lookup finishes, and on a cached value or a miss. The same literal `3` guards debug messages in presenters, fragments, `BaseRecyclerAdapter`, `StartPlayerBlock`, `VideoStartAction`, `Timer` and the generated `ApiBlogArticleListGetCacheDeferred`. The guard exists to avoid building the interpolated message strings, some of which include the key and expiry comparison, when debug output is off. The number is the only thing that says which level is meant.

The cause is simply a magic number. Several files already carry a `// 3 = debug level` comment, which shows readers needed the explanation. Our `Log` wrapper's `isLoggable` takes only a level, so the fix is to pass `Log.DEBUG` at every site. Its value must be 3, so the gating threshold stays exactly where it is.

I prefer this to the alternatives the code suggests. Keeping the literal and adding more "3 = debug level" comments spreads a fact that can drift. An `isDebugLoggable()`-style helper would also work. But it changes the call shape everywhere and hides that this is the same `isLoggable` check used for other levels. Swapping the argument keeps each line otherwise identical, so the review is mechanical and the behaviour is obviously preserved. I do not touch the messages, the conditions or the cache logic. Expiry, offline fallback, disk promotion and the runBlocking calls stay as they are.

There is one subtlety. `useCache` and `useCacheDeferred` are public `inline` functions with reified `R`. Their bodies are copied into callers, and a public inline function may only reference public API. So `Log.DEBUG` must be public, and ideally a `const val`, so it inlines to the same constant the literal did. That needs a check in the `Log` wrapper. If the constant does not exist yet, it has to be added there with value 3, alongside any sibling levels we want named. The deferred variant runs inside `GlobalScope.async`, but that does not affect a constant argument.

Other sites need the same edit so the codebase stays consistent. Besides the files listed, I should search the whole project for `isLoggable(` with a numeric argument, including generated code such as `ApiBlogArticleListGetCacheDeferred`. If that code comes from a template or generator, the template needs the same change, or regeneration will bring the literal back. The existing "3 = debug level" comments become redundant. They can be cleaned up separately, so this edit stays a pure argument swap.

A test should pin down that `Log.DEBUG` equals 3. It should also check that `Log.isLoggable(Log.DEBUG)` returns the same result as the old `isLoggable(3)` at thresholds just above and below debug. That shows debug output appears exactly when it did before. A quick check of `useCache` with logging on and off should confirm it still returns the cached or freshly computed value either way. That makes clear the guard only controls logging.